The order detail amount model binds its JSON keys through an annotation called `c_2` from the package `ee`, and its name says nothing. Other response entities in the app use their own unclear annotations too. I want these models to use the standard Gson serialized-name annotation, so payload binding is consistent and readable and the key names stay exactly as they are today.

`MartMyOrderDetailAmountEntity` declares thirteen nullable fields with null defaults, from `net` through `originalDiscount`. Each is bound to a payload key by `@c_2("...")`, imported from `ee.c_2`. The name hides what it is. Related models such as `MyOrderDetailAmountEntity`, `OrderCalculateDto` and `BasketOrderingReviewEntity` use yet other annotations (`c_2` and two different `SerializedName2` packages). I will move all of them to Gson's `SerializedName` in one pass instead of renaming the local annotation, because one well-known annotation removes the three-way inconsistency.

Each key string has to stay byte-identical. A typo would silently leave that field null, since every field defaults to null and a missing key is not an error. `va` and `coinRefund` are easy to mistype. `coin` and `coinRefund` stay `String?` while the other amounts stay `Double?`. I still need to check that the parser in use honours Gson's annotation. If it reads only the old annotation, every field would deserialize as null. A test should parse a sample payload with every key and assert that each property is filled, especially the string coin fields.